Remote package requests issued through the artifact adapters need test coverage for repositories marked offline. When a remote repository is configured as offline, a request to it should be refused with a 404 and not reach upstream. Without a test, this behaviour could regress unnoticed.

The existing test calls executeRemoteHttpRequest against "npm-local", a non-remote key, and expects a PackageException with status 404. Nothing exercises a remote repository whose config carries the offline flag. I plan to create a RemoteRepoConfig for Npm, point its URL at the same local upstream server the test already runs, set offline to true, and upsert it through RepositoryConfigService.bulkUpsertRepoConfigs.

Reusing the live upstream URL matters. If the request were to reach upstream, it would probably get a real response instead of a 404, so the assertion shows that the offline check happens first. I will first assert that repos.isRemoteRepoOffline reports true, so that a failure separates a config that did not persist from a request path that ignores the flag. Then I will assert the 404 status on the thrown exception. This is a test-only change, and the production code path stays as it is.